In the message header's item click handler, the tab index sent to the message list page sits in a variable named `i`. That name says nothing about its role as the `active` query value. A reader has to trace the branches to learn what it means. The variable should be named for its purpose, with behaviour unchanged.

Right now `onItemClick` starts an int `i` at 0. It sets `i` to 1, 2 or 3 when the clicked item's `getMsgType()` is "shopOrder", "afterSale" or "gc". It then appends `i` to the `/msgList?active=` URL passed to `HomeDetailActivity`. The value is the `active` parameter, so I'm naming the local `active` to match it. A reader can then see the mapping at a glance.

This is a rename only. The same branches run in the same order, any other type still yields 0, and the title extra stays "消息". I'm not turning it into a map or a switch, because that would change more than the naming calls for. The same clean-up fits a sibling activity, where `str` becomes `keyword` and `models` becomes `botRecords`. There is no new behaviour to test. A quick check that each message type still opens the same tab is enough.